HomeActivity never receives its presenter. Its members injector is an empty class that injects nothing, so the setter on the base Dagger activity is never called and the screen runs without its MVP presenter. The presenter should be supplied through injection, the same way as on the other activities and fragments.

Right now HomeActivity_MembersInjector implements MembersInjector<HomeActivity> but has no providers, no create factory and no injectMembers body. Anything that relies on the presenter set through DaggerBaseFragmentActivity.setPresenter probably ends up with nothing there. The base classes DaggerBaseFragmentActivity_MembersInjector and DaggerBaseFragment_MembersInjector are empty too. The same gap exists in the injectors for CheckOutActivity, ContactUsActivity, ProductInfoActivity and HomeFragment, so I am filling all of them in the same shape.

For HomeActivity I hold a Provider<MvpPresenter> and take it through both the constructor and a static create. In injectMembers I cast the instance to DaggerBaseFragmentActivity and call setPresenter with presenterProvider.get(). I call the setter directly and do not call the generic injectSetPresenter helper, because HomeActivity is handled with the raw MvpPresenter type. HomeActivity has no fields of its own to inject here, so the presenter is its only binding. A test should check that injectMembers calls setPresenter exactly once with the provider's instance.